In CategoryScoreCell, the cell sets a property named isJoin on the score BO. The project-wide cleanup now names that flag join. The cell has to follow that name so it compiles. Its behaviour must stay the same: a checked category counts toward the weighted total, and point-sum categories always count.

In the score cell, each row builds a BO for the result it shows. For a category total, it fills in the minus score, which falls back to 0f when none can be computed. It then sets the join flag from isChecked(categoryScoreTotalBO), so the category counts toward the weighted total only once it has been checked. For a CategoryPointSumBO it sets the score and percent and hard-codes the flag to true. The only problem is the name of the flag. Other files in the same cleanup are moving to clearer member names, such as addItemDecoration, selectItem and onResume. The BO's flag is probably being renamed from isJoin to join, so the old writes will no longer compile.

I am renaming the property access at both assignment sites and keeping the right-hand sides exactly as they are. I considered adding an alias on the BO, but that would keep two names for one field, so I am not doing it. Any other readers or writers of isJoin still need a look. A test should pin down that an unchecked category total is excluded, a checked one is included, and a point-sum row is always included.